When external storage is unavailable and a cache name is configured, the external disk cache factory does not return null as it should. It builds a cache at a bare relative path instead. It should return null whenever there is no external cache directory, so no disk cache is created in an unintended location.

Right now `build()` checks only whether `cacheName` is null. If a name is set, it calls `new File(context.getExternalCacheDir(), cacheName)`. When `getExternalCacheDir()` returns null, which happens when external storage is unmounted, a `File` with a null parent just resolves to the child name. So `cacheDirectory` is never null in that case. The factory then hands `DiskLruCacheWrapper.get` a relative path like "cacheName", which points somewhere unintended and probably unwritable. The existing comment already admits that the null result only covers the case where there is no name.

The fix is to also require a non-null `getExternalCacheDir()` before joining the name. When it is null, the code falls through to the else branch, which yields null, and `build` returns null. I could store the directory in a local instead of calling `getExternalCacheDir()` twice, but the two-condition check is the smallest change. I'll update the comment to match. A test should use a context whose external cache dir is null with a cache name set and assert that `build()` returns null. It should also check that with a real directory the cache ends up under that directory plus the name.